The stub server's seeded reward on thread 3 shows as still running, even though it should be past its end time and not yet allotted. Because of this, the ended state (已截止) cannot be tested: the owner's 悬赏评选 and 关闭悬赏 actions on the thread page and the reward index row are never reached. Reward posts should also count replies as they arrive.

Today the reward layout test relies on the seed member's reward being in state 1 and checks only that its row, R202405030001, shows no pay buttons. The close-reasons test builds the thread page but never opens the dialog through it. It builds CustomCloseReasonDialog by hand, probably because the page has no close action for a running reward. So neither test covers what an owner sees once the reward has ended on 2024-06-01 but has not been allotted. I want the seed to report state 2. The index row should then read 已截止 and still offer no pay buttons, and BBSDetailsActivity should show [已截止] with tvRewardSelection and tvCloseReward. The dialog should open from a click on tvCloseReward, not by building it directly, so the real path is pinned.

Each test should begin from a fresh seed. I think calling AppServer.start().stop() does that, so state changed by earlier tests doesn't leak in, but I still need to confirm it. I also want the reward centre's post row to count replies. The test posts one more comment on thread 3 the way the thread page sends it, then expects "回复 3". The stub's comment handler probably needs to update that count.